A ring system that is only partly saturated gets named as its fully unsaturated parent. Tetralin comes out as "naphthalene", and dihydropyran comes out as "pyran". The name should carry hydro prefixes and indicated hydrogen, as in "1,2,3,4-tetrahydronaphthalene" and "3,4-dihydro-2H-pyran". Those hydro sites should take the lowest locants ahead of substituents. Without this the names describe the wrong compound.

Today MultiplierRule keeps only the numberings that give the lowest locants to a ring's multiple bonds, and nothing else. Once the ring system keeps each chain's hydrogen sites before its bonds are reset, the name will show those sites as hydro prefixes. When the multiple-bond locants tie, several numberings can still survive. For tetralin with a methyl group, one of them should give "6-methyl-1,2,3,4-tetrahydronaphthalene", and the choice probably falls to a later substituent rule if nothing decides it here. So I add a second keepLowest in this rule, right after the bond test, and have it compare the locants from getNamedHydrogenSites.

I use the named sites rather than getHydrogenSites. A chain with nothing kept returns an empty list, so wholly aromatic systems such as indole tie and are unaffected. The test should pin down tetralin, dihydropyran, 1H-indene, the methyl-tetralin case, and plain indole.